Some helper methods in the photo adapter put a new object into a local variable and then return that variable straight away. The extra local adds nothing and trips style and lint warnings. These methods should return the new object directly, with exactly the same behaviour.

Two methods in PhotoAdapter do this. createAddItem builds a fresh PhotoEntry for the trailing plus item and returns it through a local called addItem. createPhotoViewHolder inflates R.layout.item_selected_photo with attachToRoot false, wraps it in a PhotoViewHolder along with viewType, and returns it through a local called viewHolder. In both cases the local is never read, changed or logged in between, so it is pure noise and probably the thing the "local variable is redundant" inspection flags. I'll return the constructor expression directly. I'm not adding a factory or changing any signature, because the goal is only to clean up the style.

This is meant to change nothing in behaviour. The same constructors run with the same arguments in the same order, so there are no edge cases. The same cleanup probably belongs in the other adapters too, for example ShopGradeTitleAdapter's onCreateViewHolder, so that the codebase stays consistent. A new test isn't really needed. Existing adapter tests, or a quick check that the list still shows the plus item and selected photos, would cover it.